In notice management, deleting the last remaining notice from its details screen and going back leaves the list in a wrong state. The list should say 暂无数据, but a deleted notice (such as 春节放假通知) can still show as a row, even though the server has nothing left. Users then think the delete failed, or they tap a notice that no longer exists. When a reload returns no notices, the list should contain no notice rows and should show only the empty message.

In NoticeManagementActivity, when a load comes back as PageState.Empty on the first page, the code sets the empty state layout (R.layout.layout_empty) on mAdapter and hides the footer. It never touches the items already in the adapter. So after a delete, the screen resumes and reloads. If the reload returns nothing, the rows from the earlier load probably stay in the adapter. Whether the adapter shows stale rows or the state view then depends on how it decides between them, and a stale row is exactly what a user would report. An empty later page is a different case. There the existing rows are correct, and only the end of the list should be marked, so that branch stays as it is.

The fix belongs in the isFirst branch of PageState.Empty: call mAdapter.submitList(emptyList()) before setting the state view layout, and update the comment to say the first page clears the list. I prefer this to clearing the adapter when the screen resumes or when the details screen finishes. That would blank the list on every return, even when notices remain, and it would tie the fix to one way of arriving at the screen instead of to the data the server returned.

A test should walk the real flow. Start the list from a host activity, open each notice (新课预告, then 春节放假通知), tap 删除 and 确定, wait for the details activity to finish, and resume the list so it reloads. After the last delete it should wait for 暂无数据 and assert that 春节放假通知 is no longer anywhere in the decor view. The negative check pins down the stale-row bug itself. The empty text alone could appear even while an old row remains. The test needs hasText from CourseTestKit alongside awaitText.